The PGP path for FIX messages is broken. The class does not compile because it imports `WeakKeyException` from `java.security` instead of the Cryptix `xjava.security` package. The encryption and decryption code also builds and searches messages with empty strings where FIX tag prefixes and SOH delimiters belong.

Encrypted output should be a well-formed FIX message:
- the plaintext carries the session info as raw data (tags 95/96);
- the header carries the encrypted payload as secure data (tags 90/91), placed right after the last header field;
- decryption leaves tags 90, 91, 93 and 89 in the header alone.

The Crypt (DES) path needs the same correction so both ciphers agree.

Today `PGP` starts the plaintext from an empty string concatenated with `SessInfo.putInRaw()` and another empty string, so the session info runs straight into the bufferized body with no tag or delimiter. The encrypted block is inserted into the header as the bare length followed by the bare ciphertext, with no `90=`, no `91=` and no SOH between or after them. Both `Encrypt` and `Decrypt` look for the last header tag with `indexOf` on just the tag number. That can land on those digits anywhere in the header, for example inside a value. `notToDecHead` is empty, so decryption has no header tags to protect, even though the trailer list already holds 90, 93 and 89.

The fix is to put the literals back. The plaintext gets a 95 field with length 24 followed by the 96 field holding the session info, then SOH. The header insert becomes `90=` plus the length, SOH, `91=` plus the ciphertext, SOH. Both searches anchor on SOH before the tag number. `notToDecHead` becomes 90, 91, 93, 89. I keep the existing `+2` offset and the scan forward to the next SOH rather than reworking the insertion logic, so the two cipher classes stay parallel.

The `WeakKeyException` import has to move to `xjava.security` here and in Crypt. The Crypt class needs the same SOH and tag repairs, plus the 93/89 MD5 signature insertion before `10=`.

There are things I still want to check. The fixed 24 in tag 95 only holds if `putInRaw()` always yields exactly 24 characters; that is probably the case for the session-info format, but it needs a look. Crypt's search appends `=` after the tag number and this one does not. A header tag whose number starts with the last tag's digits could still match first, so that difference deserves a look too.

A test should encrypt a known FIX message and check the plaintext handed to the cipher. It should begin with the 95 field for length 24, then `96=` with the session info and SOH. It should also check that `90=<len>`, SOH, `91=<cipher>`, SOH sits immediately after the last header field's SOH. Finally it should decrypt the result and confirm the original body comes back with header tags 90, 91, 93 and 89 untouched.